The reply composer's view model type is called li4, and its fields are called e and g, so code that uses it is hard to read. The type and its members should have descriptive names, and every use should be updated. Nothing should change at runtime.

In ScreenComposable, two branches of the lambda dispatch cast an argument to li4. The first branch casts the third value and passes it, with onClick and modifier, to rq5.j. The default branch casts the first value and pairs it with two xu2 states. TicketLambda holds the same model and reads e as the draft text. It treats g as the flag that blocks sending, and it builds a u9 reference to li4.send. The ticket item type is called th4. I am renaming li4 to ReplyViewModel, its fields to draft and sending, and th4 to TicketBase. Every cast and declaration has to follow the new names.

I am not adding adapters or aliases, because a plain rename keeps behaviour the same. One risk is that the class literal and the "send" name in the u9 reference must still resolve. The method name and its signature "send()V" stay the same. Any other users of li4 or th4 still need to be checked. Existing tests should pass without changes. They should confirm that send is enabled only when g74.G rejects the text and sending is false.